The enemy test spawns several kinds of enemy near one another with a shared helper, so each check can be disturbed by the others and by whatever the game did beforehand. The flier's expected height is a bare number, and nothing checks that an enemy placed inside a wall is pushed out of it. I want each kind placed alone, from a known unit, at a known spot relative to the player, with wall push-out covered. Then the test is deterministic and a failure points at one behaviour.

Today the test uses spawnNear for kinds 0, 3 and 1, then waits a few frames. Several enemies from earlier steps can still be alive, and spawnNear decides the exact spawn spot itself. The flier's height is expected to be 172, and the test gives no reason for that number. Any change in spawn placement, leftover enemies or earlier frames can shift these results. The random source also depends on how many frames the phone ran before the test paused it. Another file now seeds that source with 1, which takes care of the random side. What remains is to make placement explicit here.

After the standing-enemy check, I clear all units with Phone.clearUnits. For each later kind I move the player, run 20 frames so things settle, and spawn from a specific unit with Phone.spawn at fixed coordinates. The flier, unit 4, goes at 360,170, inside the wall that spans x 352..383 and y 160..207. That lets me assert it is pushed out above the wall to tileY 160 − 12 and stays at that height after one frame of flight. This replaces the unexplained 172. The riser, unit 5, goes at 840,192, and I keep its expected top of 144. The walker, unit 2, goes at 250,192 with the player at 60,188, so the final despawn check on unitActive[2] still refers to the same unit.

I keep one local player reference and reuse it for the final move to x 1000. The velocity bounds on the flier stay as they are. The walker check still requires ground under it or a nonzero vertical speed.